The advertisement screen no longer builds against the reworked video player and ad manager. Those components now expose their duration, play-state listener and Tencent ad listener as Kotlin properties instead of Java-style getter and setter methods, and the Tencent ad listener type now has to be constructed rather than implemented. Until the ad screen follows, the app does not compile. The ad screen should keep working exactly as it does now: the video countdown, the click and exposure stat requests with the duration in seconds, and the Tencent ad load flow.

Right now the ad fragment reads the video length through getDurationMs() on SimpleVideoView in two places. One is the click stat, sent with type 2. The other is the exposure stat, sent with type 1, which falls back to 0L when the view lookup returns null. The fragment registers playback callbacks with setPlayStateListener(object : PlayStateListener { ... }). For the Tencent ad it creates an object implementing AdManager.TxAdListener and passes it to AdManager.setTxAdListener. These calls no longer match the player and ad manager, which now expose durationMs, playStateListener and txAdListener as properties. TxAdListener has also become a class with a constructor, so an object expression has to call it with () rather than implement it as an interface.

My plan is a straight API alignment with no change in behaviour. Duration reads become durationMs and keep the same integer division by 1000 and the same null fallback. The listener becomes a property assignment through the existing safe call. That assignment still only happens when findViewById returns a view, so the null handling is the same as the old ?.setPlayStateListener. The object body keeps its callbacks unchanged, including the guard that skips onPlaying updates until the duration is known. Only the closing parenthesis of the old call goes away.

Other callers are moving the same way, such as the horizontal play activity, the mini theater fragment and the play presenter, so I will check for any remaining getter or setter uses of these members elsewhere. A test should confirm that the project compiles. It should also confirm that the exposure and click stat requests still carry the duration in whole seconds with types 1 and 2, and that loading a Tencent ad still reaches onADLoad through the registered listener.